The audio mix state store sometimes loses updates or writes inconsistent snapshots. If the state is updated right after the store starts, that update may never reach disk. An update that arrives while the background writer is saving can also be dropped, and a saved file can mix fields from two different updates. This matters because the saved files are meant to reflect the latest mix state. Every update should eventually be written as a consistent whole, alternating between the two target files as it does today, and the very first pass should still wait for a real update rather than saving the empty initial state.

Right now `updateState` copies every field of the caller's `AudioMixState` into `state` without holding `lock`. It then sets `pending = false` outside the lock and calls `lock.notify()` under the lock. The writer thread in `run()` checks `if (pending)` outside the lock and waits once. It then calls `writeState(path, state)` without the lock, moves to the other file, and only afterwards sets `pending = true`. The three flags are plain booleans, and `running`, `stopped` and `pending` are first set inside `run()`, after the thread has already been started.

Several updates get lost this way. If the caller calls `updateState` before the new thread reaches `run()`, the `pending = true` at the top of `run()` overwrites the caller's `false`, and that first update is never written. The check-then-wait also has a gap. The writer can see `pending` as true, and the updater can clear it and notify before the writer enters `wait()`. The notify is then missed and the writer sleeps until the next update. Setting `pending = true` after the write also wipes out any update that landed during that write. And because `writeState` reads `state` while `updateState` may be copying into it, a file can hold a half-old, half-new snapshot. Non-volatile flags only add visibility problems on top.

My plan is to turn this into a proper guarded wait. The flags get set in the starting method before `th.start()`, so a later `updateState` always wins. The field copy moves inside `synchronized (lock)`. The writer waits in `while (pending)` under the lock, which also covers spurious wakeups. While still holding the lock it sets `pending = true` and then writes, so any update that comes afterwards clears it again and is picked up on the next pass. I'm also marking the flags `volatile` because `stopped` is read outside the lock. One alternative is to copy a snapshot under the lock and write it outside, which keeps file I/O off the lock. It's more code and needs a second state object, though. Holding the lock during `writeState` is simpler and clearly correct, at the cost of `updateState` blocking while a write runs. I accept that for now.

One edge case needs a look: however the store gets stopped. If it sets `stopped` and notifies without clearing `pending`, the new `while (pending)` loop keeps the writer waiting, where before a single notify was enough to wake it. The stop logic probably needs to clear `pending` too, or break out of the wait. The switching between `_1` and `_2` stays the same.

A test should do four things. It should call `updateState` immediately after starting and check that `_1` receives those values. It should show that the empty initial state is never written. It should push an update while a write is in progress and confirm it shows up in the next file. And it should check that each written file matches exactly one update, never a mix of two.